When push updates arrive, admin and friend conversations that have gone unreplied for longer than the age threshold get dropped from the main conversation list. These service conversations should stay visible regardless of their age. Other removal rules should still apply to them.

In classifyConversations, each cached conversation first goes through some removal checks. If none of them flags it and hasNotRepliedTime is positive, the method compares the current epoch seconds against cache.lastMessageTime. Anything older than the threshold is marked needRemove. Nothing in that path looks at cache.type, so "admin" and "friend" conversations age out exactly like ordinary chats. The doc comment even says push updates have "no exemption for service types", and that is the behaviour I want to change.

The narrowest fix is to skip the age check when the type is "admin" or "friend". I keep the earlier needRemove checks and avoid a broad early exit, so service types can still be removed for other reasons. I put the literals first in the equals calls so a null type is handled safely. The doc comment needs updating to say service types are exempt only from the age check. A test should feed an old admin conversation, an old friend conversation, and an old ordinary conversation through a push update. It should check that only the ordinary one is removed, and that an earlier removal condition still removes a service type.